The start-flow test class covering splash, gallery loading, install referrer and application start pulls in most of its dependencies through wildcard imports: JUnit assertions, several android packages, org.junit, org.robolectric, its shadows, java.util and the app's main package. A reader cannot tell which classes a test relies on, and a same-named class appearing in any of those packages could make a reference ambiguous. Each class it uses should be imported by name, grouped consistently, with the tests behaving exactly as before.

Right now the header mixes wildcard imports with a few explicit ones scattered after them. Examples of the explicit ones are Cursor, MatrixCursor, ConnectivityManager, NetworkCapabilities, Uri, GlobalAppData, PackageStatusReceiver, ActivityController and PrefsProvider. The static import of org.junit.Assert.* hides which assertions the tests use. The wildcards over android.app, android.content, android.os, android.view, org.robolectric, org.robolectric.shadows and the long photo.blender package hide which classes the tests actually touch. Other test classes in the same effort get the same treatment, so I want this one to follow the same convention.

I will list what the class really uses. The static asserts are assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue. From android come Application, ContentProvider, ContentValues, Context, Intent, Looper and View. From org.junit come Before and Test, alongside RunWith. From robolectric come Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController, ShadowLog and ShadowNetworkCapabilities. The only java.util class is List. From the app package come ActPermission, ActivityMain_Launcher, Activity_Splash and R. I will group the imports as android, then junit, then robolectric, then java, then project packages, and move the stray ActivityController line into the robolectric group. I prefer this to leaving the wildcards and only sorting them, because the point is to make the dependencies visible.

The risk is dropping something the body uses, such as another java.util type or a shadow class reached only through the shadows wildcard. I should check the body for anything beyond the list above before settling it. The compiler will flag any miss, and an unused import would only leave clutter. Nothing in the test bodies changes, so the check is that the class compiles and every existing test still passes as before.